Several scenarios are now tested twice: once by driving the view models directly and once by the screen-level tests that tap through the real fragments. These scenarios are the profile showing the signed-in user, deleting my account, creating and deleting a group, editing my profile, and submitting a payment that then appears on the dashboard. Keeping both copies means every behaviour change has to be fixed in two places, and the suites can drift apart. Remove the view-model copies that the screen tests already cover. Keep the view-model tests that nothing else exercises.

PeopleViewModelsTest builds real view models on top of the Firestore-backed delegates and waits for states. Four of its tests overlap with the screen-level job tests. theProfileShowsTheSignedInUser checks that ProfileViewModel loads "Ann". deletingMyAccountRemovesMyUserDocument checks that the user document is gone after delete. aNewGroupIsMineAndCanBeDeleted adds a "Family" group through AddGroupViewModel and then removes it through MyGroupeViewModel. anEditedProfileIsSaved edits the display name and country, then checks the stored user. PaymentViewModelsTest has a similar end-to-end test in aSubmittedPaymentIsRecordedPendingUnderTheSignedInUserAndShownOnTheDashboard.

The profile job test checks the same thing from the screen side. It opens the profile tab and asserts that tvUserName reads "Ann". The people/groups/payments job suite describes itself as covering a user's page, following, my account, followers and groups, buying credits and the payment dashboard. It imports the edit-user, add-group, my-group and payment-dashboard fragments, so it is probably where account deletion, group creation and deletion, profile editing and payment submission now live. Before I delete each view-model test, I still need to confirm that the matching job test makes an equivalent assertion on stored data. That means: no users document for me after deletion, a single "Family" group that can then be removed, the new display name and uidCountry "cd" saved, and a payment stored with its verification code and shown on the dashboard.

I am choosing deletion over rewriting the view-model tests as thinner unit tests. The screen tests already go through the same view models and data sources, and they also cover the wiring to the views. A second copy adds maintenance and no real coverage. Turning the screen tests into the thin layer would be the wrong way round, because the job tests are what describe the user-facing jobs.

Some tests stay as they are because the screen tests may not reach them as directly. Those are following and unfollowing through userInfoViewModel, the belonged-groups check, the follower picker tests built on pickerViewModel, and the signed-out payment failure. Their helpers must survive. userInfoViewModel is still used by the following test, and pickerViewModel by the picker tests. In PaymentViewModelsTest, addPaymentViewModel is still used by the signed-out test.

Removing these tests will leave imports in the two files that nothing uses. Candidates include ProfileViewModel and its favourite-finding use cases, EditUserInfoViewModel with the country, province and city delegates, AddGroupViewModel, MyGroupeViewModel and the group use cases, PaymentDashboardViewModel, FindPaymentByUidOwnerUseCase and FetchEquivalentMoneyCreditUseCase. assertFalse, the get helper and runBlocking/await may or may not still be used by the remaining tests, so I have to check each one before removing its import rather than assume. Any fixture seeded only for these tests is also worth a look. That could be the provinces for "cd" or the payment networks and prices in the payment file, though the signed-out test may still depend on some of it.

After the change, both trimmed view-model classes should still compile and pass with their remaining tests. The job suites should carry the removed assertions, which means the exact stored values and not only that a screen appeared. If one of those checks turns out to be missing from the job tests, I should add it there before dropping the view-model version, so the change does not quietly lose coverage.